HighlightState's fields read as a generic rectangle with an index: changed, left, top, right, bottom, index. In practice the class records one hit to display, and the names hide that. Readers of the hit-display code have to guess which value is the timer, which is the damage number and which means critical. The fields need names that say what each one holds.

Today set() stores visible into changed and overwrites the other five fields only when that flag is true. A false flag leaves the previous values in place. The names suggest a bounding box, but the class really holds one hit. The flag marks that a hit is present, left and top give its position, right holds a frame timer, bottom says whether the hit was critical, and index holds the damage number. I'll rename changed to hitFlag, right to timer and index to attNum, and rewrite the class comment to describe each one. I'll leave bottom as it is, because I'm not sure callers use it as anything more than a critical marker. The comment will record that it means critical when it is 1.

I'm keeping set()'s parameter list and the "false keeps old values" behavior unchanged, so callers that pass positional arguments still compile. Every place that reads the old field names directly needs updating, and I still need to look for those across the project. Since behavior doesn't change, a test should pin down that a false call updates only hitFlag and leaves timer, attNum and the rest unchanged.